In the main screen's activity, the two toggle-button animation wrappers are stored in fields named `rv` and `rv2`. Those names say nothing about which button each one drives: one flips the offload-service button (`vService`), the other the ChinaNet login/kick button (`vKick`). The state checks, the click handling and the message handler all read "the drawn background" through these wrappers, so mixing them up would silently show or toggle the wrong state. Please give them names that make clear which button each belongs to, with no change in behaviour.

Today the activity keeps two `RotateAnimationWrapper` fields, `rv` and `rv2`. `initContentView` builds `rv` around `vService`, picking item1_on or item1_off as its starting face from `Cache.serverIsOn`. It builds `rv2` around `vKick`, starting on item2_off. After that, all the real decisions go through them. `init` compares `OffloadService.isServiceRunning()` with `isViewServiceOn(rv)` and `Constanst.isChinaNetOn` with `isViewChinaNetOnline(rv2)`. `onClick` starts the rotation and calls `judge`. `judge` decides whether to stop or start the service from `isViewServiceOn(rv)`. The `MyHandler` cases for login and logoff success or failure, and for no signal, flip `rv2` when the drawn state disagrees with the event.

The problem is only that the names are opaque. Nothing in `rv` or `rv2` ties either one to its view. The code leans on the drawn background id as the source of truth, as the comments on `judge` and `isViewChinaNetOnline` say, so passing the wrong wrapper into a check would misreport state without any error. Naming them after the views they wrap, `rvService` and `rvKick`, mirrors `vService` and `vKick`. A reader can then match each wrapper to its button at a glance.

I also want to rename the parameters of the static helpers `isViewChinaNetOnline` and `isViewServiceOn`, which currently repeat the old field names. I could give them generic names like `wrapper`. Matching the new field names keeps the convention consistent, though, and signals which wrapper each helper expects. It does mean the parameters shadow the field names. Because the helpers are static they cannot reach the instance fields anyway, so no behaviour changes.

Everything else has to follow the rename. That covers the comment in `onCreate` explaining that `init` reads the wrappers and must run after `initContentView`. It covers both branches in `initContentView` and both switch cases in `onClick`, including the standalone `isViewChinaNetOnline(rvKick)` call whose result is discarded; it stays as is. It covers `judge` and the five handler cases that reach into `mActivity.get()`. The fields are package-private rather than private, so before finishing I still need to check whether anything else in the package refers to `rv` or `rv2`. The handler is a nested class, so it is covered here, but another class in the same package would break the build.

There are no edge cases in logic, because no condition, ordering or value changes. The ordering constraint in `onCreate` stays, and so does the timing subtlety in `onClick`, where `judge` sees the pre-click background because the flip happens on a later frame. The handler's `mActivity.get()` dereferences are untouched. They stay just as they were: the rename neither adds nor removes a null check.

For testing, the main thing is that the project compiles and behaviour is identical. On startup, with the cached flag on and off, the service button must show the matching face. Tapping it must stop or start the service according to the face shown before the tap. Each login and logoff message must rotate the kick button only when its face disagrees with the event. A quick manual pass through those cases, or any existing UI test touching them, should pin down that nothing moved.